The status values held in the viewer's error flows sit under a base type whose name says "error", yet the same flows also carry the idle state. That misleads anyone reading the out-of-memory handling and other status code. I want one neutral common type for a viewer operation's status, covering both idle and error, with no change in behaviour.

In kinds 0, 1 and 2, OutOfMemoryHandler runs a compare-and-set loop on an error flow. It reads the current value, casts it to ErrorStateBase into a local that is never used, and retries `g` until the value is replaced with an ErrorState2 carrying "Not enough memory. Close other apps and try again." The cast only states what kind of value the flow holds. Since the flow also holds the idle state, the error-named type describes it wrongly. I am adding an abstract ProcessingStatus in app.pdf2, documented as IdleState or ErrorState2, and switching these three locals to it.

I could drop the unused locals. I would rather keep the cast so the handler still states the flow's value type, and change only its name. The main risk is runtime: the cast throws ClassCastException if any value the flow can hold does not extend ProcessingStatus. So IdleState and ErrorState2 must extend it. Flow declarations and other cast sites across the project probably need the same update. Whether ErrorStateBase can then go needs a look. A test should check that for kinds 0 to 2, an OOM leaves the flow holding ErrorState2 with that exact message, whether it started idle or in error.